Every message builder in MessageCreator hand-types the frame markers "L[[[[[" and "]]]]]L" around the header JSON and the body JSON. That is easy to mistype and hard to change in one place, and the framing should come from the shared pass-through constants the project already keeps. Several builders also call their result errMsg even when it is not an error message, and the manifest version parameter of createDescribeBean is misspelled. Please clean this up so naming is accurate and framing is consistent. The text sent on the wire must not change at all.

Each public builder in MessageCreator makes a DescribeBean through createDescribeBean and sometimes overrides its id with msgId. It then joins two framed segments: the header JSON between "L[[[[[" and "]]]]]L", then the body JSON between the same pair. The literal markers are repeated in every builder: error, harass, pass connect, multi-mirror state and device, decoder, mirror full, data report, rate reply, player rate, audio secret status and stop, and the third-party and lebo pass messages. A single typo in any copy would break framing for that message type only, and nothing would catch it at compile time.

The fix is to read the markers from PassConstants.START_MARKER and PassConstants.END_MARKER. I am not touching any other file, so those constants must already exist. Before relying on them I still need to confirm they hold exactly "L[[[[[" and "]]]]]L", with no extra whitespace, because the receiver probably splits on these exact strings. I could add a private helper that wraps two JSON strings. That would shorten each builder, but it would change every method's shape in a refactor that should stay mechanical. Swapping the literals for the constants keeps each concatenation visibly the same as before and makes review easy.

While I am in these methods, I am renaming the local errMsg to msg everywhere except getErrorMessage, where the name is accurate. In getHarassMessage, getPassConnectMessage, getMultiMirrorStateMessage, getMultiMirrorDeviceMessage, getAudioSecretStatusMessage and getAudioSecretStopMessage the variable holds a normal message, and the old name suggests an error path that does not exist. The null-input branches stay as they are: each logs a warning through SinkLog.w and returns null. Only the variable name changes. getMultiMirrorDeviceMessage logs "getMultiMirrorStateMessage invalid input", which is a misleading tag. I am leaving that log text alone here, since this pass is only about framing and naming.

createDescribeBean has a parameter named mainifestVer, which is a typo. I am renaming it to manifestVer. It is a parameter name, so callers are not affected, and the body assigns it to describeBean.manifestVer as before. The odd mapping of appID into manifestType is documented in the comment above the method, and it stays.

There are some edge cases to watch. Some builders use toJson() directly in the concatenation and others call toJson().toString(). I am keeping each form exactly as it is, because string concatenation calls toString anyway and the output is the same. getDecoderMessage, getMirrorFullMessage, getDataReportMessage, getRateReplyMessage and getPlayerRateMessage have no null check on their bean. That behaviour does not change, and adding guards is outside this change. The id handling also stays: where msgId is passed it overrides the generated sessionID-plus-timestamp id, and otherwise the generated id remains.

A test should pin down byte-for-byte output. For each builder, build the message with fixed beans and a fixed msgId where one applies. Then check the result equals the describe JSON and the body JSON, each wrapped in "L[[[[[" and "]]]]]L", in that order. The generated id contains System.currentTimeMillis(), so the test should either compare the structure around the header or use the builders that take msgId for exact matches. A separate check should assert the two PassConstants values directly, so a later edit to them is caught. The null-input builders should still return null.